The generated data binding classes, including ActivityCommentBinding, annotate their bind and inflate parameters with NonNull and Nullable2 from a bare "annotation" package rather than the standard AndroidX annotations. It is unclear what that package is or what it promises, and the name Nullable2 matches no standard annotation. So IDE inspections, lint and Kotlin callers probably do not treat these parameters as nullable or non-null. The wanted outcome is that every binding class uses the standard AndroidX nullability annotations, with public signatures and behaviour otherwise unchanged.

Right now ActivityCommentBinding imports NonNull and Nullable2 from "annotation". It puts Nullable2 on the component argument of the deprecated inflate and bind overloads, and on the root ViewGroup of both inflate overloads that take attachToRoot. These annotations only document nullability. Because they are not the recognised AndroidX ones, nullability tooling probably ignores them, and callers get no warning when they pass null where it matters. The deprecated bodies are plain casts around ViewDataBinding.inflateInternal and ViewDataBinding.bind, and nothing in them reads the annotations.

I could keep the "annotation" package and only rename Nullable2. But that leaves a project-local annotation the tooling still does not understand. These classes already import androidx.databinding, and the sibling bindings import androidx.recyclerview and androidx.viewpager. So the AndroidX annotation library is probably already on the classpath, and switching the imports to androidx.annotation.NonNull and androidx.annotation.Nullable should need no new dependency. That is still worth confirming in the build files. The fix is a pure import swap plus renaming each use of Nullable2 to Nullable. Parameter types, order and the deprecation markers all stay as they are, so overload resolution for existing callers does not change.

The same swap has to go into every binding class: BankCardBinding, AccountBinding, AStockBinding, WebViewBinding4 and any others. I should search the whole project for remaining imports of annotation.Nullable2 and annotation.NonNull. Once none are left, the "annotation" package itself probably needs a look to see whether anything else still depends on it. There is no runtime behaviour to test. The check is that the project compiles with no references to the old package, and that lint or the IDE now flags a null passed where NonNull is declared.